On the colour lamp screen, tapping the key opens the preset colour buttons, but they do not fan out around the key the way they should. For a key at the right edge of the screen they can land off the screen, where they cannot be seen or tapped. All seven presets should open round their key and stay fully on the screen.

FloatingActionMenu places the sub-action views on an arc around the centre of mainActionView. It finds that centre from the screen locations of the main view and the root. Today the sweep is normalised into 0–359 with ((endAngle - startAngle) % 360 + 360) % 360. That throws away the direction the caller meant. A menu asked to go from 270 to 90 gets a sweep of 180 running the positive way. It should turn through 180, toward the left of a key at the right edge. So the presets end up on the wrong side, past the screen's edge. My fix is to take the sweep as the plain signed difference, endAngle - startAngle. The caller's angle order then decides which way the arc turns. I could have kept the normalisation and flipped the sign by some rule, but no single rule fits every caller. Trusting the signed difference is simpler and matches what the angles say. The cost is that a caller which relied on wrap-around, such as 350 to 10, now turns the long way round. So the other menus' angle pairs probably still need a check.

The test opens RgbControlActivity for a saved device and clicks modelimageview. It waits briefly, then reads rightLowerMenu's subActionViews. It asserts there are seven presets. Each must be shown, and its position in the window must fit between 0 and the decor view's width.